Please do a small readability cleanup in the native helper, with no change in behaviour. The method that writes the user info through a content URI copies the string into a local that serves no purpose. Both email-sending paths log "error: no email server!" as an empty string concatenated with the message across two lines. The same kind of tidy-up is going on elsewhere in the app, so this file should read cleanly too.

In the Android 10 branch of the user-info write, the code opens the descriptor with "wt". It assigns userInfo to a local named content and then writes content.getBytes(StandardCharsets.UTF_8). That alias adds nothing, so I'll write userInfo's bytes directly. The truncate mode, the DataBase.setUri call, the flush, the close and pfd.close() all stay as they are. In the two email methods, the else branch logs with "" + "error: no email server!" split over two lines. That is probably left over from editing. I'll make each one a single-line Log.d with the plain literal. The log text is the same, so anyone filtering on the "KKK" tag sees no difference.

I'm deliberately not going further in this file, for example by adding try-with-resources or pulling out a shared tag constant. Those would change the code's structure and belong in a separate review. The other pieces of this cleanup are in other files: the TAG usage in the worker and messaging service, `this` in the application class, and the dropped FrameLayout cast and import in MainActivity. The dropped cast still needs a check that NativeHelper.init's parameter type works with the generic findViewById. There is no behaviour to test beyond confirming the write still produces the same UTF-8 bytes and the build compiles.